In the MC/DOT input view, typing quickly can leave a stale validation result on screen: an older lookup can finish after a newer one and overwrite it. Also, a carrier without an address can keep showing the previous carrier's address. Only the latest input's result and address should appear.

Right now each debounced MC or USDOT value goes through flatMap into TruckloadsApi.validateMc or validateDot. flatMap keeps every inner request alive, so if the user types one number and then another, both lookups run. Whichever returns last wins, and that can be the older one. Switching to switchMap drops the earlier inner observable as soon as a new value arrives. Only the response for the current input then reaches the subscriber that hides the progress and fills in the carrier data. concatMap would keep the order but would still wait on, and show, stale lookups, so switchMap is the right operator.

Separately, in the success handler, this.address is only set inside the identity.address let block. When a carrierLookup comes back with a null address, the previous value stays on the view. I'll reset address to an empty string right after entering the carrierLookup branch and before trying to build it.

Tests should check two things. Emitting two values quickly should deliver only the second response. A lookup without an address should leave address empty.